The on-screen keyboard test only opens the keyboard by clicking the "Keyboard" button. Users can also open it with the F10 key from a focused text field, and nothing covers that path. The test should drive the keyboard through F10 so that the shortcut stays working.

Right now the test in OnScreenKeyboardTest finds the PreviewScreen and the plain TextField inside it, focuses that field, and then calls click("Keyboard"). That press opens the keyboard, and the test waits for view(main) to report "Text" before pressing "a" and "b". So the button route gets exercised, but the keyboard-shortcut route does not. I want this test to open the keyboard with F10 on the focused field.

I'll build a KEY_PRESSED KeyEvent for VK_F10 with CHAR_UNDEFINED and no modifiers, and dispatch it on the title field through SwingUtilities.invokeLater so it runs on the EDT like a real keystroke. That needs an import of java.awt.event.KeyEvent. Sending the event straight to the component still goes through the focus manager, so this works if the shortcut handling sees the event from there. I still need to check where F10 is actually handled. The existing waitFor("text view", ...) stays as the check that the keyboard opened, and the typed-text assertions after it stay as they are.